In the same-day time picker, switching to another date leaves the old date's intervals and selected interval on screen while the new ones load. A slow response for an earlier date can also overwrite the newer date's intervals or hide its progress indicator. The picker should only ever show intervals for the currently selected date.

Today `selectDate` stores the date, refreshes the dates, shows progress and subscribes to `deliveryIntervalProvider.intervals(date)`. Until that returns, `intervals` and `selectedInterval` still hold the previous date's values, so the user sees and can pick a stale slot. Nothing checks which request a result belongs to, and earlier subscriptions are not cancelled. If the user taps two dates quickly, whichever response arrives last wins. The first `doFinally` can also hide the progress for a request that is still loading. Choosing a null date leaves the old intervals in place as well.

My fix is to capture the current `selectedInterval` as `previous`, then clear `intervals` and call `selectInterval(null)` before the null check. That way both a date change and deselection reset the list right away. Inside the subscriber and in `doFinally` I compare the captured `date` with `selectedDate` and ignore results that no longer match. That is less invasive than tracking and disposing a per-date `Disposable` inside the shared `disposables`. Since `selectedInterval` is now null by the time slots arrive, the "keep if still offered" logic has to use `previous`.

Tests should check three things. First, intervals clear immediately on a date change. Second, an out-of-order response for an older date neither replaces intervals nor hides progress. Third, a previously chosen slot stays selected when it appears in the new list.